View models and repositories reach the application-wide services and context through many different static routes on RMONApplication: instance.appComponent, instance.injector, getFactory(), getAppComponent(), getContext(), getAppContext() and others. This inconsistency makes the code harder to read and refactor. Every call site should use one accessor for the services and one for the context, so the entry points stay uniform.

In DashboardViewModel, repositoryMap() and the private constructor both read RMONApplication.instance.appComponent directly. createScreenshot() reads RMONApplication.instance as its Context. Other classes reach the same objects through getFactory(), getAppComponent(), instance.injector, getContext(), getAppContext() or instance.context. All of these probably resolve to the same object. Having so many routes makes every caller depend on fields it should not touch, and a field read hides the case where the services are not ready yet. I am standardizing on requireFactory() for the AppComponent/AppServices and getInstance() for the Context. requireFactory() reads as "this must exist here," and that is true at these call sites.

I am not adding a per-class wrapper. The swap is mechanical and keeps behaviour the same: the same repository map for SharedId.defaultNavigationBarAndSync(), the same getRepositoryFactory() call, and the same getString lookup. Java and Kotlin callers both change, including NetworkBaseViewModel, the mask setup classes, the settings and contact-support repositories, and CellPhoneRegistrationViewModel. The remaining files still need checking for leftover old accessors before the old ones can go. A test should construct these view models under a test application and confirm they get the same factory and context as before.